ConfigHolder still uses opaque types for audio work. postUpdate takes an unclear g3.c_2 and posts an unclear h0.f0_2 task. There is also no way to deliver an audio-track initialized/released event to the player's audio-track listener. Decoder counter updates and track events should use the readable audio types.

Right now postUpdate takes a g3.c_2. It enters and leaves that object's monitor with an empty synchronized block, so it waits until no other thread holds it. Then, if the Handler held in primary is non-null, it posts an h0.f0_2 built from this, the update and the kind 10. The new DecoderCounterSet says readers synchronize on the instance to see pending updates, so it fits the parameter. I'll switch the parameter to DecoderCounterSet and post an app.imaging.ActionTask with the same kind 10. The monitor handshake and the null-handler guard stay as they are. I still need to check that ActionTask kind 10 really handles a ConfigHolder plus a DecoderCounterSet, and that every caller of postUpdate now passes one.

For track events I'm adding a static forward(Object, AudioTrackInfo) that casts to AudioTrackInfo.Listener. It takes Object because PlayerEventBridge.Player keeps audioTrackListener untyped. A wrong listener type fails with a ClassCastException. A test should check that postUpdate posts nothing when there is no handler, and that forward passes the same info object through.